In the chat message adapter's onBindViewHolder, the local variable holding the message at position - 1 is named nextMessage. It is actually the previous message, so the code reads backwards wherever it decides on the date header, the sender name and the group spacer. The comment above it has to explain the mismatch. Please rename it so the name says what it holds, and keep the comment accurate. Rendering must not change at all. This is purely about making the code easier to read and maintain.

Right now onBindViewHolder takes messages[position - 1], or ChatMessage.EMPTY_MESSAGE at position 0, and stores it in nextMessage. That value drives three decisions. The first is hasDate: a date header is shown when the message's time is more than DateUtils.HOUR_IN_MILLIS after that message's time. The second is the group-chat sender name check, which looks at whether the senderName differs. The third is the visibility of the start_of_message_group Space, which includes an identity check against EMPTY_MESSAGE. The other comments in this method already talk about "the previous message" and "the message at position - 1". Only the variable name says "next", and the comment above it exists just to make up for that.

The fix is a plain rename to previousMessage at every use, plus a shorter comment that says position 0 has no previous message and so gets EMPTY_MESSAGE. I'm not flipping the index or changing any logic. The list order and the position - 1 lookup are correct as they stand, and only the name is wrong. I'll keep the `===` identity check against EMPTY_MESSAGE exactly as it is, because it is how the first row is recognized.

Nothing outside this method refers to the local variable, so no other code needs to change. No test should see any difference. If there is coverage of binding, the useful things to pin are the same outcomes as before. The first row shows a date header and no spacer. A gap of more than an hour shows the header. A sender change inside the hour shows the spacer in one-to-one chats and the name in group chats.